The loan-term screen's home and confirm buttons don't respond, because the click handler is bound to view ids that no longer match those its layout and subclass use. Also, the fragment's back-press override no longer matches the renamed base-class hook. Both should work again.

Right now LoanTermFragment's onButtonClick is annotated for R.id.confirmButton and R.id.home, and it switches on those same ids. The subclass ShortenLoanFragment already looks up its home view by R.id.home_btn, so the layout appears to use home_btn and probably action_button for the confirm button. That means the annotation is wiring listeners to ids that may not exist. I'll rebind to R.id.action_button and R.id.home_btn and change both case labels to match, so the switch still dispatches correctly. The submit logic under the confirm case stays as it is.

The base fragments now expose handleBackPressed instead of onBackPressed. Sibling fragments like WithdrawalReservationFragment and OverdueRepaymentFragment are being renamed the same way, so I'm renaming this override too. It still returns false. I should check that action_button exists in this fragment's layout. A test should confirm that a tap on each button reaches the right branch, and that the back hook is still invoked.